The gallery-pick handling in the business authentication screen calls the photo library through unclear single-letter names like com.jph.takephoto.e.f.c and com.jph.takephoto.c.f. It should use the library's readable public API instead, so the code stays readable and consistent with the other screens doing the same thing.

Right now, when a gallery result arrives with non-null data, BusinessAuthActivity resolves the file path with com.jph.takephoto.e.f.c(data.getData(), this). It then sets the preview with img_upload_card.setImageURI and calls compressor.compress on the path. It catches com.jph.takephoto.c.f and prints the stack trace. The names are unclear and hard to maintain. The same pattern in UserInfoActivity is moving to TUriParse.getFilePathWithUri and TException, so I'll do the same here and import both from the takephoto model and uitl packages.

I'm keeping the order the same. Path resolution still runs before the preview, so a TException still skips both the preview and compression. The inline comment needs to name TException now. I'm not adding fallback handling, because the behaviour is meant to stay the same.

A test should pin down two things. A resolvable URI sets the preview and compresses the resolved path. A URI that throws TException leaves the preview unchanged and skips compression. Any other call sites that still use the old names probably need a look too.